The view-binding classes for the sign-in screen, and several other screens such as wallet, refund and reading, look up their views through a helper with an unclear name. Nobody reading these classes can tell from that call what it does, or what happens when a view is missing or has the wrong type. It also probably doesn't match the ButterKnife API the project builds against. The bindings should use the library's regular required-view lookup, so the code is readable and builds cleanly. Every field should keep binding to the same id and type as it does today.

Right now the SignInActivity_ViewBinding constructor assigns each field on target by calling c_2.b with four arguments: the source view, an R.id, a description like "field 'calendar'", and the expected class. The same call shape appears for title, the two arrow ImageViews, the SignCalendar, the text views and the RelativeLayouts. The import points at butterknife.a.c_2. That name tells a reader nothing. I can only infer from the arguments that it is meant to find a required view and cast it to the given class.

The real need is for these classes to depend on something the ButterKnife artifact actually provides, with clear meaning. I still need to check the resolved dependency. I expect a butterknife.a package is probably not there, so these classes either fail to compile or rely on some stray copy. ButterKnife's own internal utilities offer Utils.findRequiredViewAsType. It takes exactly the same argument order: source, id, description, class. That makes the fix a mechanical rename with no reordering of arguments. Only the import and the method name change. The ids, the description strings and the target classes all stay as they are.

I could replace these calls with plain findViewById plus casts, or write a small project-local helper. I prefer the library call. It keeps the required-view semantics, and it uses the description string in its failure message. A missing view or a wrong type then reports which field broke instead of a bare NullPointerException or ClassCastException later on. It also matches what generated bindings normally look like, so future regeneration won't fight these files. A local helper would just recreate the same unclear indirection under a new name.

Edge cases stay the same as before, only now they are explicit. The calendar field is declared as SignCalendar, so the layout must really hold a SignCalendar at sc_main, as the existing comment says. Otherwise the typed lookup fails at bind time. Every binding here is required, so a layout that drops any of these ids fails immediately. The unbind side is untouched; it only nulls fields and doesn't use the helper. The same swap has to happen across the other binding classes: LinReadActivity, RefundActivity and MyWalletActivity, plus the remaining ones. I should search the whole project for any leftover butterknife.a import or c_2 reference, so the old helper can be dropped entirely.

For testing, the main guard is that the project compiles with the old import gone. Beyond that, an instrumented test could inflate each activity's layout, construct its _ViewBinding, and assert every field is non-null and has the declared type, with special attention to the SignCalendar. A second case would bind against a layout missing one id. It should confirm that an exception is raised and that its message names the field, so the description strings still serve their purpose.